The procedure that tallies blackstone, end stone, deepslate and hellxstone for the gun advancement wraps every write to the player capability's amount fields in an explicit cast to double, even though the values are already doubles. These casts do nothing, clutter an already repetitive method, and trigger redundant-cast warnings that bury warnings that matter. I want these writes to read as plain assignments, with the same values stored and synced as today, so the procedure is easier to scan and the warning list shrinks to real issues.

Right now the procedure declares local doubles named blackstone, endstone, deepslate and hellxstone, all set to 0. It then opens four separate capability lambdas that copy those locals into blackstoneamount, endstoneamount, deepslateamount and hellxstoneamount, each calling syncPlayerVariables. After that it walks the item handler, keeps a running total TA by adding each matching stack's count, and writes TA into the matching amount field, again casting to double first. Every cast here targets double, and the source is a double local, or very probably one in TA's case. The compiler treats these casts as identity conversions, so they add noise and produce redundant-cast warnings without changing anything.

The fix is just to drop the casts and keep everything else as it is. I considered a bigger cleanup, such as merging the four reset lambdas into one capability lookup or handling the four block types in a shared branch. The repetition clearly invites that. But it would change how many times syncPlayerVariables runs and how the code is arranged, and the task is only about noise, not behaviour. I'm keeping this edit mechanical so it is easy to check by eye and carries no risk.

The one edge case worth checking is TA's declared type. It is assigned from an expression that adds an item count, which is an int, to something earlier in the line. If TA were declared as an int or a float, removing the cast would still compile, because Java widens these to double implicitly when assigning to a double field. The stored value would also stay the same. If the amount fields were narrower than double, the write would not compile even with the cast, so the code as it stands already shows they accept a double. I also expect the same redundant-cast pattern in other procedure classes, so I'll apply the same treatment there where the source is already numeric and the target is a double.

There is nothing new to test here. The useful check is that the project still builds with no new warnings. In game, collecting each of the four blocks should still update the synced amounts to the same counts as before, starting from zero when the procedure begins.